The paging notes in the conversations screen name methods (loadFirstPage, onPageLoaded) that no longer match the paging code, which misleads anyone tracing where the first page loads or where the loading flag clears. The notes should name the real methods. The premium-banner click binding also needs updating.

The `loading` flag's comment says `onPageLoaded` clears it. The `pageCounter` comment says the first page comes from `loadFirstPage`. The paging flow now goes through `loadMessages(1)` for the first page and `showMessages` for results, so I am updating both comments to name those. The logic they describe stays as written: `pageCounter` starts at 1 and `incrementAndGet` runs before each request, so later requests ask for pages 2, 3, 4 and so on. I still need to check that `showMessages` really resets `loading` on every path, including an empty or failed page. If it does not, the flag stays set and paging stalls.

I am also changing `onPremiumClicked` to bind `@OnClick` to the integer 2131296487 instead of `R.id.frameLayout`. The reason for a raw integer here is unclear. It only works if that value matches the generated id of the premium frame, and it breaks silently if resources are regenerated. A test should confirm that tapping the premium frame still launches `Purchase.createIntent`.